The image helpers that show a document's or the profile's photo from its bytes take their modifier as the unclear type n0.o_2 and fall back to n0.l_2.a when no modifier is given. Callers elsewhere already work with Compose's own Modifier. These helpers should accept a standard androidx.compose.ui.Modifier and default to Modifier.Companion. The rendering should stay as it is: an "Image" node whose text gives its size, sized to app.theme.Spacing.baseSize by default.

Today ImageFromBytes and SizedImageFromBytes declare the modifier parameter as n0.o_2. When SizedImageFromBytes gets a null modifier it passes n0.l_2.a to SizeKt.size before sizing to app.theme.Spacing.baseSize. Nothing about what these names mean is clear from the names. The surrounding screen code, such as DocumentsContent, the Layouts helpers and the home dashboard, now uses Modifier, Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion accessors. These helpers need to match so that callers can hand them a Modifier directly, with no casting. I considered making the parameter Object, as Layouts.column does. I prefer a typed Modifier here because these are public entry points with a clear contract.

The change is small. I import androidx.compose.ui.Modifier, retype both parameters, and replace the null fallback with Modifier.Companion. The restart-group keys and the image(c, bytes, modifier) path stay the same. The null case is the edge worth keeping: a null modifier must still produce a base-size square. Other call sites that pass n0.o_2 values probably still need a look. A test should check that a null modifier gives the baseSize-sized image node, that a given modifier passes through, and that bytes with no image yield "?".